The test helper that taps and types the way a finger would still acts on disabled views. Today, tapping a disabled button, tapping a disabled list row, or typing into a disabled field succeeds as long as the view is shown, has size and sits uncovered on its window. A real user cannot do any of that. Tests should fail with a clear message naming the view when they try to touch a disabled control, so they stop passing on screens users cannot actually operate.

Touch.tap, Touch.tapItem and Touch.type each call reach first. That checks visibility, size after layout, and that the centre lies on the window and is not clipped away by parents. After that they call performClick, performItemClick or setText directly. None of these paths look at isEnabled. performClick on a disabled view may still fire its listener in Robolectric, probably, and setText on a disabled TextView certainly changes its text. So a test can drive a control that is greyed out and never notice.

I'm adding a small check beside reach rather than folding it into reach. Reach is about geometry and placement, and its failure messages report coordinates and sizes. Being disabled is a separate reason a finger fails, and it deserves its own message, "<name> is disabled", built with the existing name helper. The check runs after reach, so an off-screen view still reports the placement problem first. For tapItem I check the row's own enabled state, because that is the view the finger touches. Whether the adapter's isEnabled(position) should also count is worth a look later. The class doc needs "enabled" added to the list of conditions. Tests should show that tapping a disabled button, tapping a disabled row and typing into a disabled field each fail with that message, and that the text of the disabled field stays unchanged.